InfoActivity builds its presenter from a class named CancelMerchantServiceActivity, a name that says nothing about what the presenter does for this screen. That makes the code hard to follow. The presenter type should carry a name that matches its role, so readers can tell what it is.

In onCreate, InfoActivity creates its presenter as a CancelMerchantServiceActivity built from itself and a RajaPassenger wrapping the application context. The comment there says the presenter exists only after onCreate, and that clicks and callbacks rely on it. The class name suggests an activity about cancelling a merchant service, yet it works as the presenter for this view. It is unclear why it got that name. I am renaming that type to BusSearchPresenter. This is part of a wider effort that also gives the charity screens' presenter and interactor readable names (CharityMainPresenter, CharitySessionInteractor).

Only the import and the constructor call change here. The constructor arguments and where the presenter is created stay the same, so behaviour does not change. The class itself gets renamed in its own file, and I still need to check every other place that references the old name. A good check is that the project compiles and that InfoActivity's callbacks still arrive as before.